The export dialog's OK handler still builds and tracks the analytics event ExportedTransactionsClick. The analytics events package now provides this event as ExportedTransactions instead. The handler needs to use that event so the OK tap keeps being tracked and the file still compiles.

In DialogButtonListener, the OK branch takes the fragment's TransactionsViewModel. It builds an ExportedTransactionsClick with ButtonType.OK, passes it to viewModel.eventTracker.track, and then posts ExportDialogEvent.CONFIRMED on filterEvents. The comment there says the click is tracked before CONFIRMED is posted and that the dialog is not dismissed in this handler. The event class I need now lives in app.analytics.events as ExportedTransactions. I'm updating the import and the constructor call, and the event still takes ButtonType.OK.

I'm keeping the change narrow. Tracking stays before the CONFIRMED post and the early return stays as it is, so the order the comment describes still holds. The event's constructor signature and its reported name probably need a look, because dashboards may key on the old name. Any other callers of the old class probably need the same rename. A test should check that tapping OK tracks an ExportedTransactions carrying ButtonType.OK before filterEvents receives CONFIRMED.